The SDK's public Java classes mark nullability with in-house `NonNull` and `Nullable2` annotations from the `unnamed` package. Kotlin callers and Android lint do not recognise these, so values that can be null, such as `getEta()`, `getFuelCurrency()` and `getToFinishTime()` on `HWNavigatorInfoViewState`, show up as platform types and get no null checks. Every class should use the standard AndroidX nullability annotations so that tools and Kotlin callers see the contracts that are already documented.

`HWNavigatorInfoViewState` imports `unnamed.NonNull` and `unnamed.Nullable2` and puts them on its private fields and on its native getters. The Javadoc already says that `getEta`, `getFuelCurrency` and `getToFinishTime` may return null while the related label and units strings are non-null. The annotations state that correctly, but only through types that Kotlin's nullability inference and lint probably ignore. I could write a lint rule or a Kotlin configuration that teaches the tools about the custom types. Swapping to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is simpler, and it is a one-for-one change: `NonNull` keeps its simple name, so only the imports move, and `Nullable2` becomes `Nullable` at each use site. The annotated elements and their meaning stay the same.

The same swap has to happen in every file that uses these annotations, including the helpers inside `unnamed` itself, such as `FloatRange` and `ValueHandler`. Those files now need explicit androidx imports, because nothing in that package provides them any more. It also applies to the callback interfaces like `FindSavedSessionBlock` and `LoadTimeBlock`. The build needs the androidx annotation dependency; I still need to check that it is on the classpath of every module, `unnamed` included. Once nothing references the old annotation classes, they can probably be deleted. A check should confirm that the project compiles and that Kotlin sees `getEta()` as `HWDateTime?` and `getEtaDesc()` as `String`.